The generated Koin factory for UpdateContentRepository no longer compiles. The repository's constructor now takes its ChangedGateway under a different parameter name, and the factory still passes it under the old one. The factory needs to match the current constructor so the dependency graph builds again.

Today UpdateContentRepositoryFactory is an object implementing Function2<Scope, ParametersHolder, …>. Its invoke pulls dependencies from the scope and passes them by name into UpdateContentRepository, and it hands the ChangedGateway over as changedApi. The repository's parameter is now called changedGateway, so that named argument no longer resolves. Keeping positional arguments would avoid the name coupling. But every factory here uses named arguments, and they guard against silently swapping same-typed dependencies, so I match the name instead. The other arguments, appCurrentReadingBookDao, offlineContentDao and audioLinksDao, stay as they are.

The file also has an explicit import of kotlin.jvm.functions.Function2. Function2 is available without it, and the JVM-specific path probably gets in the way in shared code, so I drop it. The sibling factories need the same treatment: their Function2 import goes, and their renamed arguments follow the new constructor names. Examples are gateway in AudioPositionRepositoryFactory and dao in EpubPositionsRepositoryFactory. A test should resolve UpdateContentRepository through the module and check that the ChangedGateway it was given is the one registered in the scope.